The follow detail screen with its comment list no longer fits the rest of the app. The list adapters now share one set of method names for adding, inserting, appending, stopping playback and releasing resources, and the square comment API methods have been renamed, but this screen still calls the old names. Its comment loading also needs to be callable by helper classes in the same package. The screen should work against the shared adapter and API names while behaving exactly as it does today: loading, sorting, replying and voice playback included.

The activity drives its comment adapter through names specific to it. onPause calls pausePlayback and, when the activity is finishing, releasePlayback. A new comment goes through addItem or insertItem(0, …), and later pages go through appendItems. The three network calls use replyFollowComment, sendFollowComment and getFollowCommentList on LorvarioApi. Other activities such as GoodInfoActivity and EditColumnActivity are moving to a common adapter vocabulary (setItems, add, addAll, insert), and the API has moved to square-named methods. So this file has to follow or it stops building.

I am switching each call to its counterpart and keeping the surrounding logic the same. onPause still stops playback every time and releases the adapter and stops recording only when isFinishing() is true. A posted comment is still appended only when the sort is "asc" and listView.hasNoMoreData(), and goes to position 0 only when the sort is not "asc". A page whose cursor equals firstPageCursor or "0" still replaces the items through setItems, and every other page is appended and followed by notifyDataSetChanged. The API calls keep their argument lists: followId or followDetail.squareFollowId, the current user id, replyUserId and content, plus replyTarget and replyIndex for the voice reply. I still need to check that addSquareVoiceComment, addSquareComment and getSquareComment take those parameters in the same order, because a swapped id would quietly post to the wrong place. I also need to confirm that the adapter's stop and release do what the old pause and release did.

loadComments drops private and becomes package-private, the same as loadGoods in GoodInfoActivity. The reason is probably that refresh and scroll listeners become separate classes in the package, like the ones ChatHomeActivity and SelectedTalktActivity use. It would be simpler to keep them as inner classes, but matching the pattern used elsewhere keeps the screens consistent. Whatever calls loadComments still gets the cancel-then-start behaviour from AppUtils.cancelTask, so only the latest request updates the list.

A test should cover the ordering rules: with "asc" and more data still pending, a new comment is not shown, and with the other sort it appears at index 0. It should check that a first-page cursor replaces the list and a later cursor appends to it. It should also check that playback resources are released only when the activity is finishing.